CreateSessionRequest builds its own Moshi instance just to get the create-session payload adapter. That adapter should come from the shared supplier in the search package instead, so the payload's JSON shape is defined in one place and does not drift between callers.

Today `createSessionPayloadAdapter` is a `LazyKt.lazy` whose lambda calls `new Moshi.Builder().build().adapter(CreateSessionPayload.class)`. Every CreateSessionRequest therefore builds a private Moshi on first use, with no shared configuration. The search-package supplier already imports `CreateSessionPayload` alongside the story-feed types, so it is the natural single source. I will pass its entry, `SampleDataSupplier.SLOT_19`, straight to `LazyKt.lazy`. The slot's name is unclear, so I need to confirm it really yields a `JsonAdapter` for `CreateSessionPayload` and not some other payload.

Keeping the `Lazy` wrapper keeps creation deferred and cached per instance, so callers of the field see no change in type or timing. The `Moshi` import here is probably unused afterwards and can go. The supplier file also has to move its `ContentStatus` import to the new `content` package. A test should check that CreateSessionRequest serializes a `CreateSessionPayload` to the same JSON as before, and that it parses a session response the same way.